The reset-password screen still implements the generic deep-link accessibility interface and relies on the old accessor and listener-setter style of the shared input widgets. Those are going away in favour of per-screen accessibility contracts and property-style widget APIs. This screen should move over so that it keeps building and keeps the same behaviour: step-by-step screen-reader focus, plus reset on button tap or keyboard done.

Today ResetPasswordView implements DeepLinkActions. When a step is shown it first calls disableForAccessibility() and then enableAccessibilityForStep1() or enableAccessibilityForStep2() on its DetailsLayoutBinding. The email setter wires validateEmail(value) in two places: the reset button, through setSafeOnClickListener, and the email field's keyboard done action, through setOnDoneActionClick. The binding now exposes screen-specific names such as reset, resetEmail, contentStep1/contentStep2 and success. LoginView and RegisterStep1View are moving to property assignment for text, error and onDoneActionClick. So the same move here is the consistent choice, rather than keeping a compatibility shim for setOnDoneActionClick.

I make the view implement ResetPasswordAccessibility instead of DeepLinkActions. I switch the step methods to the binding extensions that this interface probably provides, focusStep1 and focusStep2, and keep the disable-first-then-enable order. The done action becomes an assignment to onDoneActionClick that captures value the same way the old call did, so assigning null still leaves both triggers wired but inert. I still need to confirm that ResetPasswordAccessibility declares viewBinding so the override compiles. A test should check that button and done both validate the current email, and that after each step only that step's views are accessible.